The video preview fragment in the media picker calls framework and support-library members through short, opaque names such as o(), i(), l_2.i_2.b, a bare type r, a(Bundle), o0(), Y(), a field I and a field j_4. None of these are the public AndroidX Fragment or resources API, so the class does not build against the standard AndroidX dependencies. It is also hard to tell which lifecycle callbacks it handles. The fragment should use the ordinary AndroidX API throughout. Behaviour must stay the same: playback, tap handling, retake, save with its result codes and extras, and self-removal.

Today the fragment works through names whose meaning I have to infer from how they are used. o() is passed where a Context is expected, so it stands for the context. i() is cast to CameraActivity and has setResult and finish called on it, so it is the host activity. l_2.i_2.b(resources, id, theme) returns a drawable, which matches ResourcesCompat.getDrawable. this.j_4 yields a Bundle holding the selected media item, so it is the arguments. The type r with a(this) and then a() is a fragment transaction doing remove and commit, obtained from i().h().a(). That chain maps to getActivity().getSupportFragmentManager().beginTransaction().

The lifecycle methods are the real problem. a(Bundle), o0() and Y() are marked @Override. They set I = true instead of calling super, which looks like the base class's "super was called" flag set by hand. Against the public Fragment class none of these signatures exist. So the code does not compile, and the framework would never call them as onActivityCreated, onStop and onDestroy. Judging from their bodies, a(Bundle) reads the media item and sets up the done and retake bar, o0() stops playback, and Y() clears the handler. I am renaming them to those three callbacks and replacing the hand-set flag with real super calls. That lets the base class do its own bookkeeping rather than relying on a field name that means nothing in the public API.

I could keep the opaque names and add a shim that forwards to them. That would preserve a dependency on names nobody can read, and the @Override checks would still fail. A direct translation to the named API is smaller and clearer. The sibling fragments and the camera activity need the same treatment, so the picker builds as a whole. That means the crop and image preview fragments and the CameraActivity base class and camera types. CameraActivity exposes resumePreview, which the retake path still casts to, so that cast has to stay valid once the activity extends AppCompatActivity.

Some edge cases deserve care. getActivity() and getContext() can return null after detach. The old accessors probably behaved the same way, so I am not adding guards that change behaviour. Still, saveAndFinish and removeSelf run from click handlers while attached, which keeps this reasonable. The order in saveAndFinish stays as it is: on failure remove the fragment, then set the result, then finish; on success set the result, then remove the fragment, then finish. The error path stays on result code 14001, with the IOException under "com.brarerix.mediapicler.ERROR". That key's spelling must not be "corrected", because callers match it exactly. The success path still puts the item under "data". registerFile is still gated on registerSavedFiles.

The drawable swaps in togglePlayback and the completion listener keep the same resource ids and theme source, only through ResourcesCompat.getDrawable. The literal visibility values 0 and 8 remain as they are. The GestureDetector now gets getContext(), and tap and touch routing is otherwise unchanged.

A test should confirm several things. It should check that onActivityCreated reads the parcelable from getArguments() and shows the done and retake bar only for camera captures. It should check that onStop stops playback and that onDestroy clears the handler so progressUpdater stops reposting. It should check that removeSelf actually detaches the fragment from the support fragment manager. Finally, it should check that saveAndFinish produces RESULT_OK with "data" on success, and 14001 with the exact ERROR key when the copy fails.